The UI code still casts string keys to the older `StringRes` type before passing them to the `stringResource` helpers. This happens in the loyalty favorite-select screen's error and empty states and its select/selected chip, and in several other composables. The key holders and helpers are moving to Compose Multiplatform's resource type, so these casts no longer line up with what the keys hold or what the helpers take. Every such call site needs to use the multiplatform string resource type, so the screens keep resolving and showing the same titles, messages, actions and chip labels.

This file resolves text in several places by reading a key's lazily held value, such as `LoyaltyKeys.errorTitle.getValue()` or `SettingsKeys.emptyTitle.getValue()`. It casts that value to `StringRes` and hands it to `ComposeHelpers.stringResource` with the composer. The error branch builds title, message and action from `LoyaltyKeys`. The empty branch does the same from `SettingsKeys`. Further down, the chip code remembers a `Pair` of a string key and a `ButtonType`. That key is `selectedChip` with `Secondary` when the item is contained, and `selectChip` with `PrimaryProduct` otherwise. The code later unpacks `pair.first` as a `StringRes`.

The cause is the move to `org.jetbrains.compose.resources.StringResource`. The keys probably now hold that type, and the helpers probably take it. A `StringRes` cast would then fail at compile time or throw at runtime. So the cast type has to follow the key type everywhere.

I could drop the casts and let inference carry the type. But `getValue()` here seems to return an untyped value, since the casts exist at all. The `Pair` is also raw, so `pair.first` needs a cast no matter what. The smallest consistent fix is to swap `StringRes` for `StringResource` at each cast. I add the import and type the local `secretChipTitleRes` as `StringResource`. This keeps the control flow, the replace-group keys, the padding modifiers and the painter and tier logic exactly as they are.

One edge case is the remembered pair. It is cached across recompositions and rebuilt only when `changed` is true or the slot is empty. The element cast inside the pair and the cast on read have to agree, or a stale value would blow up on unpacking. Since both sides change together, that holds. Nothing else in this file should still name `StringRes`. I also need to check that the old import, or a same-package type, does not clash with the new one.

Other files need the same treatment. The shop composables use `BonusStrings.percentTemplate` through `stringResourceWith` with format arguments, plus `CharityStrings` and `ActionStrings`. The content-state lambda, the product card banner strings and the delivery row do too. Each gets the import and the new cast. The key-holder objects and the `stringResource` helpers themselves probably change elsewhere, and they need a look to confirm their signatures match.

A test should render the loyalty select screen in its error and empty states. It should check that the three strings resolve without a cast failure. It should also toggle a chip and check that the label switches between the selected and select keys while the button type switches between `Secondary` and `PrimaryProduct`. A compile-level check that no `StringRes` casts remain would catch any call sites that were missed.